The main screen needs an apps tab next to the about-me tab. It should list the signed-in user's apps as tiles grouped under category titles, enter an edit mode on long press, and open light apps in an in-app web page with a title bar. Tests that reach about-me rows must still work once the main screen has several tabs.

Today the test support logs Alice in and returns the main screen. The account and settings tests click about-me rows such as about_me_my_account and about_me_setting on that screen straight away. That probably only works because the about-me content is what the main screen shows at start. Once main_tab_bar holds an apps tab as well, those rows may sit on a tab that is not selected. The new apps tests also filter views with isShown, so they need the right tab to be visible. I want one helper that selects a tab the way a tap would, waits for the looper to settle, and returns the same activity so calls can chain after logInAsAlice().

I find the tab by comparing getString(titleRes) with each tab's text, not by position, so reordering the tabs does not break the tests. I use Tab.select() rather than clicking tab views, because the TabLayout does not expose those views easily, and select() runs the same selection listeners a tap does. If no title matches, nothing is selected, and the later lookups fail loudly, which is acceptable. A tab with null text would probably make contentEquals throw, so every tab should have a title. MyAccountTest and SettingListTest switch to the me tab through the helper, and the apps tests open the apps tab with it.